In the runnables that jump or scroll the expandable list to the recorded group, the field holding the GroupExpandListener is named searchActivity. That makes the access read searchActivity.searchActivity.expandedGroup, which is confusing. The field should be named for what it actually holds, and behaviour should not change.

SelectGroupRunnable keeps a GroupExpandListener in a final field called searchActivity, and its constructor parameter uses the same name. In run() it calls listView.setSelection(searchActivity.searchActivity.expandedGroup). The outer name refers to the listener and the inner one to the listener's own searchActivity field, so the expression reads as if an activity contains itself. I'll rename the field and the constructor parameter to expandListener, which makes the lookup read expandListener.searchActivity.expandedGroup. The listener's own searchActivity field keeps its name, because it really is a reference to the activity.

This is a pure rename, and setSelection still reads expandedGroup at run time, so the comment about newer expansions winning still holds. SmoothScrollRunnable has the same pattern and needs the same rename so the two stay consistent. The field is package-visible, so any other code in the package that reads .searchActivity on these runnables probably needs updating too, and the compiler will catch it. A behavioural test isn't needed beyond confirming that the list still selects and scrolls to the expanded group.